The View Security Logs task lets a user page through the console's security log, jump to the page of a date and time, and see an event's details. It gives no way to narrow the list to events of one kind. An administrator chasing failed logons has to page through every other event to find them. The user should be able to choose an event and ask for all events of the same kind, latest page first. Open Security Log should then bring back the full log.

Today the tasklet keeps the log's events in an array and a `first` index into it. It serves pages from that array through `page()`, and the command handler answers the date, paging and DetailsItem commands. No command narrows the array. The panel probably already has Search by Event and Open Security Log items, since the test drives them by those names, but nothing answers them. `page()` also never sets `cfgLoaded`, which probably keeps the panel from offering the search at all. So I need to handle both commands and set that flag in the page data.

For Search by Event, I take the event name of the chosen row at `events[first + e4Data.index]`. I collect every event with an equal name and replace `events` with that list. I then set `first` to the start of the last page, as `Math.max(0, events.length - PAGE)`, and update the list bean. The chosen event matches itself whenever its name is not null, so the result is then never empty. A null name could match nothing, though, so I guard against it. I rebuild the array rather than adding a filter that `page()` would consult. That way paging and details keep working unchanged over the narrowed set. Open Security Log undoes the filter by calling `readLog()` again and returning to the latest page.

The test should log two failed logons and one mode change. It then chooses a failed logon and searches. The list must show both failed logons and not the other event. After Open Security Log, the mode change must appear again.